In the audio album, when the hidden-files list is rebuilt after a change notice (for example, another file arriving in the folder), the selected rows are kept by position. The checked position can then point at a different file, so a delete could remove audio the user never chose. After such a rebuild the selection should be cleared.

In ActivityAppAudios, the ChangeNotifier observer's onChanged calls loadAudioFiles and then notifyDataSetChanged, but it leaves the adapter's position-keyed selectedMap as it was. The existing comment already admits that rebuilding audioList shifts positions, so the old keys may now name other files. The fix is to call adapter.clearSelection before notifying. I could try to remap each selection by file path instead. But clearing is simpler and never acts on the wrong file. The user just reselects. clearSelection itself currently writes false for every index up to audioList.size(), which leaves stale keys past that bound when the list shrinks. I'll make it selectedMap.clear() and reset selectedCount. A fresh adapter should also start with a reset count. The video adapter's deselectAll has the same loop pattern, so it should get the same treatment.

The test opens an album with a.mp3 and b.mp3 and enters selection mode. It checks b.mp3, drops a hidden c.mp3 into the folder and fires onStateChanged(true). It then taps delete. That should show the "add at least one audio" toast and leave all three rows in place.